The check-in booking form is written against type and component names that are unclear and no longer match the Compose and shared UI APIs the rest of the app uses. The labeled checkbox now expects a real annotated string and text style, and the form still builds its divider and grey caption text from older components. The form should compile against the current shared checkbox, divider and text components and the standard Compose text and composition-local types. It should look and behave exactly as it does now: same locals provided, same optional sections, same spacing, same checkbox and purpose-of-stay wiring.

The form's body wraps CheckInScreenContent in two provided composition locals: a brand on scrimOverlay and the primary typography preset on darkOverlay. It builds that two-element array as d0_2 values produced by a method called a. When the room-cleaning section is shown, it draws a Headline, builds the checkbox label through S0.c_2, appending to a field s and finishing with c(). It reads bodyMediumLight as an I_2 from the typography local and passes both to CheckboxKt.LabeledCheckbox. The section ends with DividerKt.HorizontalLine. The purpose-of-stay section ends the same way. The closing grey text goes through BodyTextKt.BodyText. The meaning of these short names is unclear, and the clear API beside them no longer fits.

The direct cause is that LabeledCheckbox is now a plain Kotlin composable whose signature takes androidx.compose.ui.text.AnnotatedString and TextStyle. Headline now forwards to app.text's headlineText. Neighbouring code such as SearchFieldContent is moving to kotlin.jvm.functions.Function0 and Function1. So the caller has to hand over real Compose types. The array becomes ProvidedValue built with provides. The label is built with AnnotatedString.Builder, append and toAnnotatedString. The style variable becomes a TextStyle. The divider and body text calls move to DividersKt.Divider and CaptionTextKt.bodyText.

I am retyping in place rather than keeping thin adapters from the old names, because adapters would keep the unclear types alive at every call site. One detail matters here. I type typographyLocal as ProvidableCompositionLocal, not CompositionLocal, because provides is defined only on the providable type. The same variable is still read through composer.consume inside the room-cleaning block. That keeps the behaviour the comment describes: the conditional blocks read typography from the outer composer, not from inside the provider. After the retype, the CompositionLocal import is probably unused, and I should check that.

Everything positional stays put. LabeledCheckbox keeps its argument order. The 0x1c00 mask still forwards onRemoveRoomCleaningChecked, and the 0x30 flag and 80 defaults are unchanged. LabelsColumn keeps its 0xe000 mask. The divider calls keep 6 and 0 with the same padded modifiers, using largeSpacing in one section and itemSpacing in the other. The caption keeps 48 and 28 and the basicGrey colour. The startReplaceGroup and endReplaceGroup pairs stay exactly where they are, so toggling a section keeps the group structure stable. The builder gets an initial capacity of 16, which only sizes its buffer. LabeledCheckbox treats a colour of 0L as "use the style's own", which is what this call passes, so the label keeps the light body style.

Beyond this file, I still need to check other callers of DividerKt.HorizontalLine and BodyTextKt.BodyText. I also need to confirm that DividersKt.Divider and CaptionTextKt.bodyText take the same argument order and mask meanings as the calls they replace, since a mismatch would compile and still render wrong. The remaining S0, Y and d0_2 references elsewhere in the project probably need the same treatment.

A Compose UI test should pin down the following. With roomCleaningRemoved toggled, the checkbox shows the localized label and reflects the state. Tapping it calls onRemoveRoomCleaningChecked with the new value. Each optional section, when visible, is followed by a divider, and hiding a section does not disturb the one after it. Choosing a purpose of stay calls onPurposeOfStayChange with the right index. The closing text renders in basicGrey. CheckInScreenContent should see the CYROVIK brand and the primary typography.